Screen composables such as the library browse screen currently take a custom DeepLinkNavController rather than the standard navigation controller. Callers that hold a plain NavHostController cannot pass it in. These entry points should accept the standard Jetpack Navigation controller so screens plug directly into the normal navigation graph.

Today LibraryComposables.browseScreen takes a DeepLinkNavController as its onBack parameter, and many other screens and their restart lambdas do the same: ProfileScreen, AuthScreenLambda, FileLibraryContentLambda, RouteContentLambda2, PlayerSettingsLambda, and the browseContent call in ScreenContentLambda8. This ties every screen to the custom controller type. I want the parameter to be androidx.navigation.NavHostController across the board. Keeping DeepLinkNavController and adding a second overload would duplicate each composable, so a straight type swap seems cleaner.

The change has to be consistent. Some of the restart lambdas cast their stored Object fields back to the controller type when they re-invoke the composable, so a missed cast would fail at runtime with a ClassCastException rather than at compile time. The swap only works if whatever browseScreen and the other screens call on the controller also exists on NavHostController. I still need to confirm that, especially for deep-link behaviour. Tests should recompose these screens with a NavHostController and check that back navigation still works.